The session settings callbacks, CorruptionHandler and PreferenceEditFetcher, are typed against odd single-letter interfaces with methods named h and g. Kotlin code, including the DataStore wiring, cannot treat them as ordinary lambdas, and the callers and tests read poorly. They should be real Kotlin function objects that can be called the standard way, with the same behaviour as today.

Right now CorruptionHandler extends f2.i_2 and implements e2.l_2, and its single callback is h(Object). PreferenceEditFetcher implements p_2 and exposes g(first, second). The bodies already do the right thing. The handler casts to L.a_2, null-checks "ex", logs a warning naming the process, and returns empty preferences. The fetcher calls l with the continuation and the preferences, then runs n with Unit. What is wrong is only the shape. Anything expecting a Kotlin Function1 or Function2 cannot accept these objects. So I'll make CorruptionHandler extend kotlin.jvm.internal.Lambda and implement Function1, and make PreferenceEditFetcher implement Function2<Object, Object, Object>. Both methods become invoke. Wrapping them in adapters is the alternative, but it would keep the unclear interfaces alive for no benefit.

The bodies stay as they are, so the null check still throws NullPointerException, and the frozen-preferences path still throws IllegalStateException with its current message. Every call site of h and g has to move to invoke, and those in other files still need a look. The tests should pin down the same things through invoke: empty result, WARN log with process name and throwable, NPE on null, and the refusal message on a frozen O.b_2.